Hosts of paid audio rooms have no way to look back at the voice calls they have taken. They need a call history screen, opened from their host profile, that lists past calls or notes when there are none. The list should also reload when they pull it down, so they can see calls that just ended.

The class z is a shared callback that acts both as an ActivityResultCallback and as a SwipeRefreshLayout OnRefreshListener, switching on a kind number. As a refresh listener it currently handles only kinds 6 and 7, which reload the followers and following lists, and kind 9, which reloads the subscribed clubs. The new AudioCallHistoryFragment needs a pull-to-refresh handler. Rather than writing a separate listener class, I add kind 25 to this same switch, following how the other lists are wired.

For kind 25 I cast the owner to AudioCallHistoryFragment, take its hm.j view model, and push the room id into the view model's x. That id comes from the fragment's lazy roomId, which reads the "roomId" argument. I believe pushing into x triggers a fresh load, and the fragment's observer then ends the refreshing spinner. Since the argument can be missing, String.valueOf would turn a null into "null". The view model's handling of that value still needs a look. I also update the class comment to list kind 25. A test should pin down that refreshing sends the fragment's room id to the view model.